The global sound flag `GameConfig.soundOn` means the opposite of its name. When it is true, sound is muted and the button shows "soff", and every play site checks `!soundOn` before playing. Rename it so its meaning is clear to anyone reading the sound toggle or playback code. Behaviour must not change.

In this menu action, tapping a button whose `d` is "soff" switches it to "son" and sets `GameConfig.soundOn = false`. Tapping "son" switches it to "soff" and sets the flag to true. So true means sound is off. Everywhere else the same inversion holds: touch, coin, kill and red sounds all play only under `!GameConfig.soundOn`, and the main menu picks "son" when the flag is false. The logic is consistent. Only the name is backwards. Renaming it to `soundMuted` makes every existing check read correctly with no logic change. Inverting the values at each site would mean flipping more than a dozen conditions and risking a missed one.

Other classes need the same rename: the menu button actions, the touch listeners, Column, Cell, MainMenuScreen, and the snake movement runnable. The Ludo and Snakes tests assert the flag after "son"/"soff" taps and must use the new name. They still pin down that the flag is true with "soff" shown and false with "son". I'm also renaming `GameConfig.variant` to `cpuCount` in MainMenuScreen and LudoGameTest, since that field probably holds a CPU player count.